When asked for a new JMS configuration object, the helper returns null for foreign JMS destinations and foreign JMS connection factories, even though it can create foreign JMS servers and the other JMS types. Callers building foreign server contents then have nothing to work with. Both of those types should produce a proper empty instance. Separately, loading a schema mapper file leaves its input stream open, and the child-comparison check never releases the XML cursor it creates. Both leak resources over repeated use and should be cleaned up.

Today getNewJmsObject switches on the type constant and has cases up through FOREIGN_JMS_SERVER, which creates a ForeignServerType. There is no case for FOREIGN_JMS_DESTINATION or FOREIGN_JMS_CONNECTION_FACTORY, so those fall through and the method returns null. The comment above the switch even calls out foreign destinations and connection factories as returning null. I'll add cases that create ForeignDestinationType and ForeignConnectionFactoryType through their Factory.newInstance methods, following the pattern of the other cases. I'll also reword the comment so it no longer lists them as unsupported. Whether callers that used to get null for these types need adjusting still needs a look.

In the schema mapper loader, the InputStream from getResourceAsStream is handed to SchemamapperDocument.Factory.parse and never closed. I'll wrap the parse in try/finally and close the stream when it isn't null. If the resource is missing, the stream is null and parse will still fail as it does now, but the finally block won't throw on top of that. Because the result is cached per mapfile, a leak only happens on cache misses, but it is still a leak.

The cursor comparison walks the siblings of baseCursor and returns true on the first child whose string form matches. It never disposes the cursor, either on that early true return or on the false path. Cursors hold document resources, so I'll dispose before each return. Tests should check that both foreign types now produce non-null instances of the right class, and that the comparison still gives the same results.